The auto-number field check in ValidateAutoNumField looks at every "column" element in the whole export document. Columns belonging to other objects, or to child objects nested inside this one, can be wrongly matched and validated. The check should only consider columns that belong directly to the object being processed.

Right now processObject takes the document's root element and calls getElementsByTagName("column") on it. That returns every column in the export, in any object. It then keeps each column whose "name" attribute equals this object's name and parses its trimmed text as an integer. So a same-named column in an unrelated object, or in a nested child, gets checked against this object. That can produce wrong results or failures.

Scoping the search to e itself is not enough. getElementsByTagName walks all descendants, so columns of nested child objects would still match. Adding a check that columnNode.getParentNode() is e restricts the match to direct children. Walking the child nodes of e by hand would do the same, but keeping the NodeList loop changes less. The trim-and-parse logic stays as it is. A test should use a document where another object and a nested child each have a column with the same name holding a non-integer. Only this object's own direct column should be validated.